HomeFragment and several other fragments still refer to the pull-to-refresh view in net.sytador.common.qstyle.main as SwipeLayoutView, but that class is to be used under the name SwifeLayoutView. Every reference needs to match that name so the fragments build and the refresh layout inflates and casts correctly. Pull-to-refresh should behave as it does today, including staying disabled below API 14.

In HomeFragment, SwipeLayoutView appears in three places: the import, the mRefreshView field type, and the cast of findViewById(R.id.swipe_refresh_layout) in view creation. After the cast, the code turns refresh off below SDK 14, and none of that logic needs to change. The problem is only the name. Once the class goes by SwifeLayoutView, these references no longer resolve, so I am renaming them in place. I am not adding an alias or a wrapper, because that would leave two names for one view. The SwifeLayoutView spelling is unusual, but it is the name the class uses.

The same three-part edit applies to SearchItemFragment, PostFragment, SearchPostFragment, ThemeFragment, TalkItemFragment and WebFragment. I also need to check the layout XML that declares swipe_refresh_layout, because it probably names the view by its fully qualified class. If the XML still points at the old name, inflation will fail or the cast will throw at runtime. A test should inflate each fragment's layout and confirm that mRefreshView is non-null, is a SwifeLayoutView, and is disabled below API 14.